When the search parameter panel opens with values already saved, such as manufacturer and model for vehicles or the two breeds for animals, the fields look filled in but the search ignores them. The user has to retype a value before it counts. Prefilled values should take part in the search straight away, because what the user sees should be what gets searched.

In both the vehicle and the breed setup paths, the code first calls setText on the AutoComplete fields with the values from mSearchParams, and only then attaches mManufacturerWatcher, mModelWatcher, mWatcherBreed1 and mWatcherBreed2. The existing comment says this outright: prefilled values are not captured, and getText() stays null until the user edits the field. So the watchers, which probably hold what the search reads, miss the initial text. The fix is to attach the watchers first and then call setText. The prefill then goes through afterTextChanged like any user edit. Seeding each watcher's value by hand would also work, but it would copy the watcher's logic and could drift from it. Reordering keeps a single path. I'll update the comment to describe the new order.

Edge cases: a null or empty saved value now triggers the watcher with empty text, so I still need to check that the watcher handles that the same way a user clearing the field does. I should also check that no watcher side effect, such as an autocomplete dropdown or a search call, fires badly during setup. A test should open the panel with saved manufacturer/model and breed values and confirm each watcher's getText() returns them before any user input.